Tapping a book on the home screen's book list no longer opens it. The handler looks up the tapped book but never navigates anywhere, so only the transition animation runs. Tapping a book should open the reader and resume at the chapter the user last reached.

In the click handler, when the tap is not the tail of a long press (the `longPressed` guard), the code resolves the tapped `LocalBook` from `selectedBooks` through `viewPositions.get(v)`. It then only calls `overridePendingTransition` with the push-left animation on SDK versions above 4. Nothing starts an activity, so the animation has nothing to apply to and the tap does nothing visible. The fix is to launch `ReadingActivity` right after resolving the book and before the transition call. That order matters, because `overridePendingTransition` has to follow `startActivity` to take effect.

The reader needs the book and a starting chapter. I'll wrap both in a `ReadIntentPackage` built from `b` and `b.getChapterIndex()`, put under `AppConfig.EXTRA`, so the reader resumes at the saved chapter. I still need to check that `ReadIntentPackage` has that constructor, that it is Parcelable or Serializable, and that `ReadingActivity` reads the same key. The long-press path should still skip opening the book. A test should check that a normal tap launches `ReadingActivity` with an extra holding the tapped book and its chapter index, and that a tap right after a long press does not.